When the storage permission request on the splash screen is cancelled or interrupted, the app gets back no results but treats that as a grant and starts the timer. A cancelled request should count as a denial and show the denied dialog, like a refusal does.

In onRequestPermissionsResult, for REQUEST_STORAGE_PERMISSION, granted starts as true and is set to false only when a result in grantResults is not PERMISSION_GRANTED. An empty array never enters the loop, so granted stays true and the timer starts. The old comment even records this. Android delivers an empty grantResults when the request is interrupted or cancelled, so the code reads "no answer" as "yes". My fix is to seed granted from grantResults.length > 0 and leave the loop to catch any single denial. I prefer that to adding a separate early return for the empty case, because that would repeat the denied-dialog path.

The debug counterpart in SplashActivity$0$debug has the same initialisation and comment, so it needs the same change or the two paths will disagree. A test should pin down three cases: an empty array shows the denied dialog, an all-granted array starts the timer, and a mixed array shows the dialog.